The merchant coupon test only covers the happy path: a valid code is entered, confirmed as "未核销" and then marked used. Nothing checks what happens when a merchant types a code that doesn't exist. We want the test to show that an unknown code makes the check screen close and tells the merchant "无效的卡券码". This sits alongside wider work making sure a server refusal's text reaches the user, so that a wrong code is never silently ignored.

Right now merchantEntersACodeChecksItAndMarksItUsed builds a CaptureActivity with type 0 and types "coupon://" plus the stored qr_key into et_capture_code. It clicks btn_capture_ok and opens ConfirmCouponActivity from the intent the capture screen started. It then waits for tv_status to read "未核销" and goes on to mark the coupon used. Only a valid key is ever sent, so the refusal path isn't covered. The other tests in this round now check ShadowToast for the server's refusal text, and the coupon check should be held to the same standard.

I need to run the scan-and-open sequence twice, first with a bogus code and then with the real one, so I'll pull it into a small private helper, confirm(code). It returns the ConfirmCouponActivity. Copying the five lines would be the other option, but the test would then bury its point. The helper keeps the two cases readable side by side. Each call builds a fresh CaptureActivity, which avoids reusing a capture screen whose next-started-activity queue has already been drained.

For the wrong code, "coupon://nope", I'll wait until the confirm activity isFinishing, then assert that the latest toast is "无效的卡券码". The flow after that is unchanged: it opens the real key, waits for the status, marks the coupon used, and asserts "核销成功" and status 2. The later toast assertion still uses the latest toast, so the earlier one doesn't get in its way. The test should pin down both that the screen closes and the exact toast text. ShadowToast is presumably already imported here, since the success assertion uses it.